The field-default methods in http_circuit_breaker_defaults carry stray local variables that nothing reads: an int i set to 0 at the top of each method, an int x set to 0 in case 0 of the state switch, and another int x set to 2 after the switch. They do nothing, draw unused-variable warnings, and make these resumable methods harder to read, because a reader has to check whether they play a part in yield and resume handling. They should be removed from every such method, and behaviour on fresh calls, yields and resumes must not change.

Each method here computes one record field default, such as clockSkew on the OAuth2 JWT bearer grant config, timeWindow, requestVolumeThreshold and bucketSize on RollingWindow, statusCodes, failureThreshold, rollingWindow and resetTime on CircuitBreakerConfig, and statusCodes on RetryConfig. They all follow the same shape. They declare location and status for yield reporting, a typed frame reference and a token. They take a new token when strand.resumeIndex is 0 or below, and otherwise pick up saved state. A loop controlled by again then runs a switch on state, where case 0 falls into case 1, case 1 sets state to 1 and calls the default function held in $_init, and case 2 just breaks. After the switch the method returns item.

Mixed into this are three declarations that nothing uses. An int i is set to 0 beside location and status. An int x is set to 0 as the only statement in case 0. Another int x is set to 2 after the switch, just before return item. From the surrounding lines, none of them is read, passed anywhere, or stored into the frame. The x in case 0 is scoped to the switch block, which is why the second x after the switch compiles at all. The x in case 0 also sits in a spot where case 1 can be entered directly on resume, which only adds to the confusion. They are noise, and they make a reader wonder whether case 0 does real work or whether i is some counter tied to resumption.

I am deleting these declarations outright and leaving everything else as it is. I could rename them or add comments saying they are unused, but that keeps dead state around for no gain. I could also restructure case 0 now that it is empty, for example by merging it with case 1. But the existing comments say case 0 deliberately has no break and falls into case 1 so that fresh and resumed calls share the same code, and an empty case 0 label keeps exactly that behaviour. I keep the label as is, so the switch shape stays the same across all nine methods.

Before deleting each one I need to confirm that no method actually reads i or x further down, and that the frame classes do not have an i or x field filled from these locals on a yield. The compiler covers the first point, because a remaining use would fail to compile. The second point needs a look at the frame save paths, since a frame field set from a literal would still compile if it were hard-coded rather than copied from the local. I will also check whether any other files in the project use the same pattern and need the same cleanup, because this shape is repeated across many default methods.

For edge cases, removing int x from case 0 leaves a case label with no statements, which is valid Java and still falls through. Removing the trailing int x leaves return item directly after the switch, which is still reached only when the loop exits normally. Nothing about token allocation, state handling or the resumeIndex check changes.

Tests should show that behaviour is identical. For each default, a fresh call should return the same value and type as before: decimal for timeWindow, bucketSize and resetTime, long for requestVolumeThreshold, double for failureThreshold, a map for rollingWindow, and an array for both statusCodes fields. A call that yields and is then resumed should run case 1 again and return the same result. The build should also no longer report unused-variable warnings for these methods.